A deeplink whose screen is "COURSE_LIST" should open the organisation's live course list. Today it does nothing, because the deeplink helper knows only the login and single-course screens. Links from notifications or the web that point to the course list have no effect.

In DeeplinkHelper, the `when` on `deeplink.screen` has two cases. "UTIL_LOGIN_REGISTRATION" goes to `LoginLandingActivity.createIntent`. "COURSE" goes to `OnlineBatchDetailActivity.createIntent`, using the first param as the course id. Every other screen returns null, so "COURSE_LIST" is silently ignored. Until now `CourseListLiveActivity` was an empty placeholder. It now shows the organisation's courses a page at a time, and a tap on a row opens the course.

The screen needs no arguments: it fetches the first page itself in `onCreate`. So the new branch only needs a plain `Intent(context, CourseListLiveActivity::class.java)` plus the import. I'm not adding a `createIntent` factory because there is nothing to pass in. Extra params on the deeplink are simply ignored. A test should check two things: a "COURSE_LIST" deeplink resolves to an intent for `CourseListLiveActivity`, and an unknown screen still returns null.